Screen callbacks are typed against an extra one-argument callback interface, e3.c_2, which duplicates Kotlin's standard Function1. Every lambda class then has to carry a forwarding j method. The screens should take these callbacks as plain Function1 values, so each lambda needs only its invoke.

Today StringCallbackLambda implements both Function1 and e3.c_2. Its only link to e3.c_2 is an overridden j(Object) that returns invoke(arg), and its own comment says it exists because the screens take the callback as an e3.c_2. Many sibling lambdas do the same: ItemLambda, StateUpdateLambda, TrackChoiceHandler, ChannelKeyHandler, GridContentLambda, GuideSeasonLambda and others. In StringCallbackLambda I drop e3.c_2 from the implements clause and delete the j bridge, keeping invoke as it is. Classes that implemented only e3.c_2 switch to Function1 and gain the import where it is missing, and GuideSeasonLambda keeps SeasonHandler.

I could instead have Function1 extend e3.c_2 or keep j as a default, but then two call paths would remain. Every call site that takes an e3.c_2 or calls .j(...) still needs a look so it takes a Function1 and calls invoke. Whether e3.c_2 has any remaining implementers also needs checking before it is deleted. A test should confirm that entering text still reaches the screen's handler with the four captured states, and that the other handlers still fire through invoke.